Download status checks across the app and its tests compare Fetch request statuses against bare numbers like 903 and 901. These magic numbers hide their meaning, need comments to explain them, and can drift from the library's own values. The checks should be self-describing instead.

Right now every place that decides whether an offline video is playable compares getRequestInfo().getStatus() against the literal 903. That includes the adapters, MyDownloadsAdapter and the test helpers that idle until a download finishes. MyDownloadsAdapter also compares against 901 for "still downloading". Comments such as "903: download finished, 901: still downloading" exist only because the numbers mean nothing on their own. The Fetch library already defines named status constants, so I'll use Fetch.STATUS_DONE and Fetch.STATUS_DOWNLOADING and import com.tonyodev.fetch.Fetch where needed. I prefer these to a project-local constant class, because they stay tied to whatever the library actually returns.

Behaviour should not change as long as those constants equal 903 and 901. That is worth confirming against the library version in use. The tests in LibraryTest and HomeDashboardTest wait on the same condition the production code checks. Changing both together keeps them pinned to STATUS_DONE, so a finished download still has to lead to playback from getFilesDir().